The in-memory event that every screen publishes on the Rx event bus when it is viewed has the unclear name `EmptyRecordH`. That name says nothing about what the event means, so publishers and subscribers are hard to read. Give it a name that says a screen was viewed.

In PaymentPlanFragment, once `mIsScreenHitEnabled` is true, the screen-hit method publishes `new EmptyRecordH()` on `mRxEventBus` before it builds its analytics bundles. Many other fragments do the same at the top of `sendScreenEvent`, in both Java and Kotlin. They include DiscoverFragment, LeaderBoardFragment, WatchlistFragment, ChannelFeedFragment, AiChatFragment, SearchFragment, CommunityFeedFragment, ProfileFragment and MarginsFragment. The class carries no data. It is only a signal, and its name hides that meaning. I will rename it to `ScreenViewedEvent` in `in.melvivan.data` and keep it an empty marker.

A thin alias or subclass would leave two names for one signal. A straight rename is simpler. The early-return guard and the order stay the same: publish first, then analytics. I need to update each import and publish call, plus the comments that name the old class. Subscribers that filter the bus by type probably use the old class too, so I still need to check them. Otherwise they stop receiving screen views without any error. A test should check that a subscriber listening for `ScreenViewedEvent` gets the event when a fragment sends its screen event.